The home screen's view model builds the same city argument three times: the service, tele-consultation and lab-test entry points each fetch the picked city id, bail out if there is none, and put it into a fresh bundle under "_id". This is a small cleanup so the way a city-bound screen receives its city is defined in one place and cannot drift between entry points. The navigation behaviour itself must stay exactly the same.

Right now onService, gotoTeleConsultation and gotoLabTest each call cityId(), return early when it is null, create a Bundle and putInt the id under "_id", then hand the bundle to navigatorHelper. The three copies are identical except for the destination fragment and the helper method used, and gotoLabTest goes through startFragmentWithBottomNavigation rather than startFragmentWithToolbar. I want one private helper, cityArgs, that returns the argument bundle or null. I'll keep the existing early-return shape in each caller, so a missing city still means no navigation at all.

I'm using bundleOf("_id" to it) from androidx.core.os, which needs that import. Because cityId() probably yields an Int, bundleOf stores it as an int, so receivers reading it with getInt("_id") should see the same value. That type assumption is worth confirming. The doctors entry point above builds its bundle differently, so I'm leaving it alone. A test should check two things. With a city set, each of the three actions starts its fragment with "_id" equal to that city. With no city, none of them navigates.